The test helper waits for the app's HTTP traffic to go quiet in two places: once before clearing the user when a new application instance appears, and once in settle(). Each place has its own copy of the same polling loop, with different quiet and timeout values. The duplicated waiting logic should live in one place, so a fix or tuning to it applies to both callers. Their behaviour should stay the same.

Today, when HQApplication.getIns() differs from the cached instance, the start path polls ZalnolixHttp.client().dispatcher().runningCallsCount(). It resets a quiet timestamp whenever calls are running and loops until 200 ms pass with no calls or 5000 ms pass in total, yielding each turn. settle() has the same loop with 300 ms and 10000 ms, but it also calls ShadowLooper.idleMainLooper() on each pass. The only real differences are the two durations and that per-iteration step. I plan to pull the loop into a private helper that takes quietMs, maxMs and a Runnable run each pass. The start path passes a no-op lambda and settle passes ShadowLooper::idleMainLooper. A boolean "idle looper" flag would also work, but a Runnable keeps the helper free of Robolectric specifics and reads plainly at both call sites.

The step has to run in the same order as before: check the count, run the step, then yield. That way settle still idles the looper between checks. The loop conditions use strict less-than on both bounds, and I copy them unchanged. Nothing outside this class should need changes. Existing tests that use settle() and the backend start path should pass unchanged, which confirms the timing behaviour is preserved.